Fast-forward and rewind on the movie player's D-pad do not line up with the end of the video. The check that decides whether to seek or jump to the end misjudges the target, so seeks near the end overshoot. The skip should land correctly, or jump to the end when it would pass it.

In the D-pad handlers, forwardTime and backwardTime are still in seconds when the bounds check runs. The check adds them straight to currentPosition, which comes from videoView.getCurrentPosition() in milliseconds, and compares the sum with videoView.getDuration(). Only inside the true branch are they multiplied by 1000 for seekTo. So the check is almost always true. Near the end, the forward seek asks for a position past the duration, and the jump-to-end branch almost never runs. The fix is to scale by 1000 inside the comparison too, so the check and the seek use the same milliseconds target. The existing multiplication in the branch stays as it is, and the comments get updated to say the check is scaled as well.

Backward time is negative, so its check against the duration rarely matters. I apply the same scaling anyway for consistency. A test should place the player a few seconds before the end, press forward, and expect it to land at the end, not past the duration. A mid-video skip should still move by exactly forwardTime × 1000 ms.